GoogleSignInUseCase takes its sign-in type as a ServiceHolder4, and that name says nothing about what the value means. Callers and readers of the Google sign-in flow should get a clearly named input type that shows it is a Google sign-in request. Behaviour stays the same.

GoogleSignInUseCase extends ApiUseCase parameterised with ServiceHolder4. Its invoke takes that type as the sign-in type, picks scopes based on it and the remote "gmail_scope_by_default_enabled" flag, and passes the token to authState. The name ServiceHolder4 is unclear. It hides the fact that the value chooses between scoped and default Google sign-in, so anyone reading the signature has to look elsewhere to learn what it carries. I am giving the input type a descriptive name, GoogleSignInRequest, in both the ApiUseCase type argument and the invoke parameter. I am not adding a wrapper or a mapping layer, because the behaviour is fine and only the naming is the problem.

The declaration of the type and every caller that builds or passes it probably have to move to the new name as well, and those edits are in other files. Existing tests should still pass. The ones worth keeping pin down that scoped sign-in passes true to authState, and that default sign-in passes false and falls back to the fixed scopes when the flag can't be read.